The walk-rate calculation in AnimBlend uses a cryptic local name, `bnr`, that says nothing about what it holds. Anyone reading or tuning the leg-speed blend has to work out its meaning. It should read clearly, and the animation behaviour must not change.

The method returns 0 when walkSpeed is 0. Otherwise it divides walkLimb by WALK_STRIDE and clamps the result to the range 0.010000001f to 0.0625f. It then eases from that value toward NAT_RUN using ease(s.blend). All of that is sound; only the local name `bnr` is opaque. The nearby comments already call this value the walk rate and say it is clamped, so renaming it `rate` makes the code match the comments. I am keeping the change to a rename rather than pulling the clamp into a helper or naming the bounds as constants. A helper adds little for a single use, and a rename cannot shift any edge case.

Related cleanups nearby tidy entity creation: one inlines a local variable in JoinSpawn, and one drops a cast and an outdated comment in TRexEggBlock. Neither touches this math. An existing test, if there is one, should still pass. It should check that zero walkSpeed gives 0, that both clamp limits hold, and that the blend endpoints give the walk rate and NAT_RUN.